The joke detail screen misbehaves when it is opened without a joke, and it leaks resources when it closes. With a missing "jokeid" extra it calls finish() but keeps setting up views and then fails when it is destroyed. Its banner ad is never released. Each keyboard popup leaves a Timer thread running. The screen should close quietly when there is no joke, free its banner on exit, and leave no stray threads behind.

Right now onCreate reads the Joke from the "jokeid" extra and calls finish() when it is null, but it doesn't return. It falls through into findViewById, bindJokeHeader and the rest of setup with a null joke. Even if that got through, onDestroy would dereference joke.type for TaskManager.reportPending and throw. On top of that, createBanner().loadAD() throws away the BannerView, so nothing can destroy it later. showKeyboard also creates a new Timer on each call that is never cancelled, which leaves its thread alive.

My plan is to return right after finish(), keep the BannerView in a field, and in onDestroy guard reportPending and banner.destroy() with a single joke != null check. Gating on joke rather than on banner works because the early return is the only path that skips creating the banner, so a non-null joke means the banner exists. NewsDetailActivity does the same cleanup with a banner null check, and either style fits. deleteObserver on ReadTimeTracker stays outside the guard, because removing an observer that was never added is probably harmless. For the Timer, the task cancels its own timer once it has toggled the soft input, which ends the thread. That means the Timer has to be captured as final. Unlike the fragment versions, this is an Activity, so getSystemService needs no captured activity. Tests should check two things. Launching without the extra finishes the activity without a crash. Destroying a normal instance destroys the banner and reports pending time.